The gift message input watcher on the mobile ticket gift screen is very hard to read. Every access to the activity's binding is wrapped in its own null check that throws a named uninitialized-property error. There are throwaway temporaries, calls whose results are ignored, and vague names such as str2 and arr0. Because of this, the message rules (the line limit, the character counter, automatic line breaks and the length rollback) are difficult to follow or change safely. The watcher should read plainly while behaving exactly as it does today for every edit a user makes.

Today onTextChanged checks activity.binding for null about a dozen times. Each check throws through Intrinsics.throwUninitializedPropertyAccessException before it touches inputMessage or tvInputByte. The rules sit between these checks. If the field has more than two lines, the watcher inflates layout_melon_toast, shows the limit message, restores previousText and moves the cursor to the end. It then counts the characters with newlines stripped and writes that count to tvInputByte. A single line of exactly 17 characters gets a line separator appended, unless before is 1. A pure insertion reaching 18 characters with no newline gets a separator inserted before the last character. If the counted length is 36 or more, the edit is rolled back to previousText.

The logic itself is fine. The noise hides it. Besides the repeated null checks, there is a message.getClass() call whose result is discarded. There are separate context, inflater and id locals used once each, and a sampleId local used twice. In the missing-view branch, message is reassigned just before raising, and the method returns right after. The null check on str.toString() can never matter. Two EditText locals point at the same view, and len1 and messageLength merely copy length. I want each rule to read as one short block.

I'll reach the field through activity.binding.inputMessage directly and drop the Intrinsics checks, so the kotlin.jvm.internal.Intrinsics import goes away. Context and Resources are no longer needed either. StringsKt stays, since replace and split are still used. Dropping the checks does change one failure mode: if binding were null, the watcher would now fail with a plain NullPointerException instead of a named uninitialized-property error. This is probably fine because the activity likely sets binding before attaching the watcher, but I still need to confirm that in MobileTicketGiftSendActivity. For the cursor moves I'll keep one local EditText per block and call setSelection(editText.length()). That is the same view the old code read twice under two names. I'll rename str2 to text and arr0 to lines. The toast keeps its inflate, findChildViewById and Failures.raise path with the same message text.

The tricky part is reentrancy. Every setText on inputMessage triggers this watcher again before the call returns, as the existing comment notes. So the order of the blocks must stay exactly as it is. length must still be measured once, before any rewrite, because the 36 threshold is documented as applying to the text on entry. I'll keep using System.lineSeparator() in both insertion spots rather than switching to a literal, so the inserted characters stay the same. The index bounds check and its else branch stay as they are, since this is meant as a cleanup rather than a change to that path.

The code nearby is getting the same treatment: meaningful names in the adapters, and removal of discarded getClass calls and unused getter calls in the list adapter and binder. I'll apply the same style here so the gift screen reads consistently. Nothing outside this class calls into the watcher differently. previousText and the constructor stay untouched, so callers are unaffected.

A test should pin down the behaviour this cleanup must not change. Typing a third line shows the toast and restores previousText with the cursor at the end. tvInputByte shows the count without newlines. A 17-character single line gains a trailing separator on insertion but not when before is 1. A pure insertion to 18 characters with no newline ends up as 17 characters, a separator, then the last character. An entry whose stripped length is 36 or more is rolled back, while 35 is kept.